Spacing in the HPRecyclerView list, grid spacing decorations, rounded corners and padding is converted from dp to pixels through an unclearly named helper, x0_2.a, imported from androidx.datastore.preferences.protobuf. UI code should not depend on an odd internal helper from a persistence library. Conversions should use the standard Android way, and sizes on screen should stay the same.

Right now HPRecyclerView takes `spacing` as dp and converts it with x0_2.a(context, COMPLEX_UNIT_DIP, value), then truncates the result with toInt(). This happens in the layoutType == 4 branch, which uses GridSpacingDecoration, and in the addSpacing branch, which uses SpacingItemDecoration. The helper's name is unclear, and its package ties view code to a datastore protobuf package. Going by its signature, it probably does the same thing as TypedValue.applyDimension with the context's display metrics. I will call TypedValue.applyDimension directly, pass AppContextHolder.mContext.resources.displayMetrics, and keep the toInt() truncation so pixel values stay as they are. A local wrapper would only add another indirection. TypedValue is already imported here, so the only import change is dropping the x0_2 import.

The same helper is used in many places: decorations in several packages, RoundCornerOutline, HTalkHistoryFragment, ActivityPushMessage, TravelGalleryFragment, UpdateUserInfoFragment and GiftCouponSelectFragment. Most of them need the TypedValue import added. RoundCornerOutline keeps the float radius without truncating. Those callers pass the literal 1, which is COMPLEX_UNIT_DIP. A test should check that a given dp spacing gives the same truncated pixel offsets at a known density.